When a collection is passed to SmartList.removeAll, only one occurrence of each element in it is removed. A list holding "a", "b", "a", "c" still contains an "a" after removeAll of "a". This differs from the usual List.removeAll contract, where every matching element goes. Callers expect every occurrence to be removed.

At present SmartList.removeAll walks the given collection and calls remove once per element, OR-ing the results into the return flag. A comment there even notes that this removes a single occurrence, unlike List.removeAll. So any duplicates survive. My fix is to keep calling remove for each element until it returns false, setting the flag to true whenever something is removed. I prefer this to rebuilding the contents through an iterator because it reuses the existing remove, which probably carries whatever bookkeeping SmartList needs. The cost is quadratic on heavy duplicates, which is fine at this scale. When an element is absent, the loop simply never runs, and the return value stays false.

The test builds a SmartList over "a", "b", "a", "c" and removes "a". It checks three things: removeAll returns true, contains("a") is false afterwards, and getContents equals "b", "c", which also pins the order of the remaining elements.